The settings test suite covers too little of what users do under Settings. Adding a shop is only checked as far as the save request; nobody checks that the shop then appears in the list or can be edited. Only goods tags are checked among the goods settings. Warehouses, sale, purchase and pre-order settings, payment and delivery ways, the project template, the About pages and the whole cloud store area have no end-to-end checks. Each of these jobs needs a test that drives the real screens against the stub server, so that a regression in any of them gets caught.

Today the suite opens screens with Robolectric, types into fields, taps, and waits for the stub server to receive requests. `listShows` measures a view to 480 by 2000, lays it out, and walks the tree looking for text. `shopAddNeedsNameAndLetterAbridgeThenSaves` stops once `/company/shop_save` arrives. `goodsTagAddedIsListed` covers one goods-settings kind. Most of the Settings hub is never touched, so a broken list refresh, a lost validation toast, or a settings screen that doesn't reload what it saved would all pass.

For lists, a single layout pass at a fixed height is probably not enough for a RecyclerView. Rows past the first screenful are never bound, and some rows may be as tall as the list. To tap a row I also need the row view, not just a yes or no. So I'll separate the layout step into a helper that returns the view, and add a `row` helper. It scrolls to each adapter position in turn, lays the list out again, and returns the child that shows the text. `listShows` then uses `row` for RecyclerViews and keeps the old tree walk for other views. That way the fragment pages in base settings, which are searched from their root view, still work. I'd rather do this than raise the fixed height, which only moves the cut-off. A small `text` helper for reading a TextView keeps the assertions short.

Several screens share a shape, so I'll drive them from tables instead of copying each test. The sale, purchase and pre-order settings all need a step and usually a minimum, and all post `num_step`. The tag, unit, category and spec screens all add a name through the same dialog into a list. Specs need one more hop through a button to reach their editing screen. The three kinds of order settings differ in a few ways. Purchase has no minimum field, so I'll use 0 in the table for that column. Its info route is `/cg/order/setting_sell`, which is probably answered by the purchase area, so I won't assert that it gives back the saved value. Because these screens fill in their fields asynchronously, I'll wait until the info route has one more request than before, then let the main looper idle. Otherwise typing could race with the load and be overwritten.

Results from pickers and forms have to be handed back by hand, because Robolectric doesn't deliver them. A `picked` helper passes on the picker's result code and intent, and `pick` opens a list picker and taps the matching row. The cloud store tests need a store first. `cloudStore` adds a shop through the app, finds it in `CloudStoreListActivity`, and opens its settings, so every test builds its own state instead of relying on server fixtures. Each test uses a different store name so the tests don't collide.

There are a few edge cases. Pay channels are never open against the stub, so the pay-type test can only check the "请选择支付方式" toast and that no `/compset/yunshopset_save` went out. The warehouse add button only appears after the check tab is chosen. The freight list can't be matched by text, so I'll wait for exactly one item. The dialog layer may sit on either activity, which the tag test already works around. I need to keep that workaround in the loop.

The tests should pin down each validation toast in order, the key fields posted (`uid_m`, `num_step`, `now_out`, a numeric `od_in_st_id`, the template `fields` and `fields_value`), and that a saved value comes back when the screen is opened again. For the About pages, each row should load a URL ending in its `type=` index.